The doc comment on the personal-info destination talks about what a "first commit" did or did not contain, and about how the code came to be written. Readers cannot act on that history. It should describe only what the screen is and how its parts fit together.

The comment starts well. It names the destination as app.article.ui6.PlayerContentLambda kind 4, reached through app.util.AppUtils.ViewModelScreen with app.profile2.ActionInvoker as the restart lambda. Then it says the body "is not in the first commit" and that the code was "written to hold the first commit's pieces of that screen together". Those phrases describe where the code came from, not what it does, and they will only age badly. The same wording shows up in nearby comments, such as "Written from that handler" and "not in the first commit" on the error-page, static-content and HeaderBar entries. So I want one consistent wording across the project.

I won't delete the comment. Its description of the Scaffold is still useful: ProfileScreenContent as the top bar, ProfileTopBarContent's save action with the EmailValidationAction check, ProfileHeaderContent as the snackbar host, and the name and e-mail fields. I'll reword only the provenance clause so the sentence reads "holding that screen's parts together" and leave the rest as it is. This touches only a comment, so no behaviour changes and no test applies. Afterwards I should search for any remaining "first commit" or "Written from" phrasing in other files.